The effect view has two problems. A source marked as muted starts playing with sound as soon as someone calls the view-level setMute(false), because that call overrides the source's own mute setting. First-time playback can also fail or size the animation wrongly, because it borrows this view's own layout params before the animation view is attached. Muted sources should stay silent, and the first play should lay out reliably.

Right now play applies tcSource.mute to tcEffectAnimView once. After that, setMute(mute) passes the caller's value straight through, so a source that asked to be silent gets unmuted by any outside toggle. I'll store the source's flag in a private sourceMuted field when play runs, and have setMute send mute || sourceMuted to the animation view. An external mute can still silence things, but it can never unmute a muted source. The super.setMute call keeps getting the raw value, so the view's own state still reflects what the caller asked for.

The layout fallback casts (tcEffectAnimView.layoutParams ?: layoutParams) to LayoutParams. This view's params come from its parent, so they are probably of a different type, and the cast can throw. Even when the cast works, editing width and height would change this view's own params. I'll use a safe cast and fall back to fresh MATCH_PARENT params instead. Tests should check that a muted source stays muted after setMute(false), that an unmuted source follows setMute, and that the first play with null width or height fills the parent without an exception.